In DestinationLimits.withChangeRequest, the local Receive variable is called receivedLimits. That name suggests limits that have already been received. In fact the object only wraps an outgoing change request under attachments.receive, so the name misleads readers. The variable should get a name that matches what it holds, with no change in behaviour.

Right now withChangeRequest builds a Receive with a null current limit and the given LimitChangeRequest. The comment says Receive's NON_NULL rule drops the null limit, so only the change request is sent. The method then wraps that Receive in a DestinationAttachmentLimits with a null platform limit and returns a new DestinationLimits. The variable name receivedLimits reads as past tense, as if it held limits that came back from somewhere. It actually holds the receive-side attachment being sent out. Calling it receiveLimits matches the Receive type and the attachments.receive path.

This is a local rename only. I change the declaration and its one use in the DestinationAttachmentLimits constructor call. Nothing else in the method refers to it, and the method's signature, the null arguments and the returned object stay the same. No test should need to change. The existing behaviour is still worth pinning down: the serialized result carries only the change request under attachments.receive, with the null current limit and the null platform limit left out.